The app is getting a playlist square, import-by-link and a page for viewing a platform's playlist. The shared music API service can't support them yet. It cannot list each platform's officially recommended playlists for QQ, NetEase, Kuwo and Kugou. It cannot read the loosely wrapped JSON some platform endpoints return. It also has no lasting record of recommended-playlist covers, so they have to be looked up again on every start. An imported playlist's missing cover should be an empty string rather than null, so callers handle one case.

Today the service can import one platform playlist through fetchPlaylistImport, which returns a PlaylistImport with a nullable cover. The cover is built from firstValidImageUrl and turned into null when blank. The service already keeps song covers found by lookup, keyed by "platform:id" in the cache folder across starts. Its HTTP helpers, get and platformGet, are what everything goes through. The new view model code and the new LX song-list object need to reach those helpers and parse platform answers. They also need recommended playlists and their covers, and the service offers none of that yet.

I'll expose thin wrappers, searchGet and platformText, instead of widening the existing helpers. That way the helpers' own visibility and behaviour stay as they are. Some endpoints wrap their JSON in a callback or prefix a BOM, so parseLooseJsonObject takes the text from the first '{' through the last '}'. It returns null when there is no such span or the slice fails to parse. That is cruder than a real JSONP strip. Still, it covers both wrappers with one rule and never throws. The NetEase-API-style server gets its base URL from the music.netease.url system property, with a fallback, and a trailing slash is trimmed so path joins stay clean.

Recommended playlists come from each platform's songlist endpoint sorted by recommend, page 1, at the given limit. The four per-platform functions share one private fetcher. Any failure gives an empty list, so one dead platform does not empty the square. There, a blank cover becomes null, matching RecommendPlaylist's existing shape. Merging across platforms goes through addRecommendPlaylist. It drops items with a blank id or name and dedupes on the trimmed, lower-cased name, because the same editorial list often appears on several platforms under one title.

For covers I mirror the song-cover cache: a ConcurrentHashMap keyed by platformKey plus id, loaded once under double-checked locking from a JSON file in the cache folder. A dirty flag means writes happen only when something actually changed. The put compares the old value, so re-caching the same URL does not mark it dirty. Flushing is optional per call, so a batch can write once at the end. Read and write errors are swallowed; a lost cache only costs a re-lookup. fetchDetailCover reuses lookupRecommendPlaylistCovers with a single-permit Semaphore inside coroutineScope. Its signature and where it lives still need a look, since it is probably defined beside enrichRecommendPlaylistCovers. fetchOfficialRecommendPlaylistCover takes a name but finds the playlist by id alone.

Making PlaylistImport.coverUrl a non-null String, blank when absent, removes a null-versus-blank split for callers. Every existing reader of coverUrl needs checking: null checks or elvis fallbacks should become isBlank checks. fetchOfficialRecommendPlaylistCover stays nullable only because the import itself can fail. The view model's import and external-view code rely on this, as does the LX song-list object, which calls platformText and parseLooseJsonObject.

Tests should cover parseLooseJsonObject on plain JSON, a callback-wrapped body, a BOM prefix, text with no braces and text where '}' comes before '{'. They should check that addRecommendPlaylist skips blank ids and names and treats "Foo " and "foo" as one. They should also show that the cover cache survives a flush-and-reload, stays clean when an unchanged URL is cached, and that an import with no cover yields an empty string.